The ProfileEditor helper methods have opaque names like access$500, and ProfileRefreshTask forwards to one of them. Readers cannot tell what the task does without tracing the call, and the near-identical task classes are easy to mix up. The helpers should get descriptive names, and the callers and doc comments should match.

ProfileRefreshTask captures owner, flag, model and painter, and run() passes them to ProfileEditor.access$500. That method just delegates to access$400, which calls tabs.f(flag) to turn page swiping on or off. ProfileToggleTask and ProfileResetTask hold the same fields and differ only in their target, so the numbered names hide the one thing that tells them apart. I am renaming the whole family in ProfileEditor together, so access$500 becomes setTabsSwipingOnRefresh and access$400 becomes setTabsSwiping. I am giving the refresh and reset entry points distinct names rather than collapsing them into one, because the tasks deliberately keep separate targets.

The class doc comment here names the target, so it has to change too. Every other task that calls a ProfileEditor access$N helper has to move in step, because any missed caller breaks compilation. Behaviour stays identical: arguments pass through in the same order, and a null Boolean is still forwarded as is. A test should check that running the refresh task toggles swiping exactly as the toggle task does.